The console I/O test program has three problems. It never exits when its input runs out: at end of input it loops forever instead of ending. Each trip through the dialog leaves the owner frame behind. In the dialog, a key other than Q can close it. The program should end cleanly at end of input, leave no window after each dialog, and close the dialog only on Q.

In test(), System.in.read() returns a negative value at end of input. Nothing checks for that. The main branch only breaks on 'q' or 'Q'. The skip-to-end-of-line loop waits for '\n', so once input closes it spins forever on -1. I'll make both places treat a negative value as the end. The main branch breaks when key < 0, and the skip loop stops at '\n' or at a negative read. If input ends partway through a line, the skip loop exits, the next read returns a negative value again, and the main branch then breaks. I'm not adding an extra flag because that second read already handles it.

In testDialog(), the key listener compares ke.getKeyCode(), which is a virtual key code, against both 'q' and KeyEvent.VK_Q. The character 'q' is just a number in that comparison, so it matches whatever key has that code, which is probably a function key. VK_Q alone is the right test. dialog.show() is modal and returns after Q hides the dialog. The Frame built as its owner is never disposed, so I'll dispose dialog.getOwner() at that point. That releases the frame and its dialog. The comment saying show() is "at the end" then needs rewording.

A test should run the class as a separate process with a short piped input, or with stdin closed, and check that it exits instead of hanging. The dialog path needs a display, so probably it can't be covered headless.